ID card validation in the visit record form rejects valid numbers that are typed with a lowercase final check letter ("x" instead of "X"). This affects both the subject's ID card and the landlord's ID card. The user gets the validator's text as an error toast, and the field is marked as invalid. A lowercase check letter should be accepted the same way as an uppercase one. The same false rejection happens on the family member edit screen and the patrol question search screen, so those should behave the same way.

Right now the check calls IdCardUtils.validate_effective on the entered ID. The input counts as passing only if the raw entered string equals the result upper-cased. So when someone types a valid number ending in a lowercase "x", the comparison is between the lowercase input and an upper-cased string. It fails, the returned string is toasted with the "对象" or "房东" prefix, and showErrorView marks inputTwelve or inputTwo. I could normalize the value stored in the view model, or change validate_effective itself. But validate_effective is shared, and its return value doubles as the error message, so I'd rather not touch it. The smallest change is to upper-case both sides before comparing, in every place that uses this pattern: the two checks here, CreateOrEditFamilyMemberActivity, and the two checks in PatrolQuestionSearchActivity. I'll also update the explanatory comments. Either method, equalsIgnoreCase or upper-casing both sides, gives the same result for an "x" check letter. I'll upper-case both sides to match the existing style.

Edge cases: the stored ID stays in whatever case the user typed, because only the comparison changes. A null ID would throw on toUpperCase, just as it already does on equals. That only happens when the label is visible and the field is empty, so that path probably needs a separate look. Tests should show that a valid ID with a lowercase "x" passes, that the uppercase form still passes, and that an invalid ID still shows the validator's message.